When the account picker dialog is closed with Back or by touching outside the list, the account cursor behind it stays open. Only picking an account releases it. The cursor should be released however the picker goes away, so repeated openings don't leak cursors.

Right now AccountPickListener takes the cursor, copies the chosen row's username and password into the two TextViews in onClick, and then calls c.close(). The comment says this makes it a one-shot listener. The problem is that onClick is the only path that closes the cursor. If the user cancels the dialog, no click arrives and the cursor is never closed.

I'll have the same class also implement DialogInterface.OnCancelListener, and close the cursor in onCancel. That needs the DialogInterface import, unless the file already has it. I'm choosing cancel over a dismiss listener, the approach the task list picker takes, because dismiss also fires after a click. Cancel covers exactly the path that click misses, so the two closes don't overlap. The code that builds the account dialog probably has to register this object as its cancel listener too, and I need to check that. A test should cancel the dialog without picking and check that the cursor is closed. It should also pick an account and check that the fields are filled and the cursor is closed.